The trade query base screen no longer compiles against the renamed shared types and app fields. The list-row type it builds is now TradeListItemView.CellList, not ListItem. The application object now exposes tradeLoginDone, accountData and tradeActivity, and no longer has tradeLoggedIn, tradeLoginInfo or tradeManager. The screen needs to build again and keep its current behaviour. After a disconnect, lock or timeout it should still close itself. If a trade login has completed, it should still pass the event to the secondary trade manager for login type 5, and to the main trade handler otherwise.

This base activity keeps a list of per-row list items alongside the raw row maps. A buildListItem hook returns null here and is overridden by subclasses, and the fill loop either sets or appends the built item at offset + i. The three message procedures proc_MSG_DISCONNECT, proc_MSG_LOCK and proc_MSG_TIMEOUT each stop loading and finish the activity. Then, if the app reports a trade login, they check loginType == 5. For that type they call secondaryTradeManager, and otherwise they call the general trade manager's onDisconnect, onLock or onTimeout.

The shared row type has been renamed from ListItem to CellList. The app object now calls the login flag tradeLoginDone, holds the login info in accountData, and exposes the main trade target as tradeActivity. Sibling bases such as the HVList and HK transfer screens are moving to the same names. So this file has to follow, or it will not compile. I keep it a pure rename: the field type of listItems, the local in the fill loop, and the return type of buildListItem all become CellList. The three handlers read tradeLoginDone and accountData.loginType and call tradeActivity for the non-type-5 branch. The condition stays == 5, finish() still runs before the dispatch, and secondaryTradeManager is unchanged. I avoid adding a helper to merge the three near-identical handlers, because that would mix behaviour changes into a rename.

The HVList base checks tradeType == 5 on accountData while this file checks loginType == 5. I leave that difference alone. I still need to confirm that accountData really has a loginType field, and that tradeActivity provides onDisconnect, onLock and onTimeout with the same meaning the old manager had. If tradeActivity can be null when the login flag is set, the call would fail, so that deserves a look.

Every subclass that overrides buildListItem must also change its return type to CellList, or the override will not compile. TradeIPO_Appliable's version of buildListItem already has the new return type. Other subclasses of this base probably need the same edit. A test should fill rows through the base and confirm that listItems holds the subclass-built CellList entries in order. It should also confirm that each message type, with the login flag set, reaches the secondary manager for login type 5 and tradeActivity for any other type, and reaches neither when no login is done.